Navigation calls in CallbackDispatcher pass bare integer literals as navigation action IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which action is meant. Each call should refer to its navigation action by a named resource reference.

Today CallbackDispatcher navigates in two branches with raw numbers. One is the branch that packs CLUB_ID and TEAM_NAME_EDIT_TEXT from a RankPOJO and passes 2131361932. The other packs PLAYER_INDEX and passes 2131361950. Both hand those values to findNavController(fragment.binding.root).navigate with the args bundle. The literals only work while the generated R values stay exactly as they are. Adding or removing any resource can shift them, and then navigate would target the wrong action or throw at runtime. The same cleanup is happening in other listeners and fragments, which switch to R.id and R.string references.

I'll replace each literal with a named R.id action: action_callback_dispatcher_008c and action_callback_dispatcher_009e. I keep the bundles and the null options unchanged. Those action IDs probably have to be declared in the navigation graph with the same destinations the old numbers pointed to. That needs a check, along with whether R is already imported here. A test should confirm that both branches still reach the same destinations with the same arguments.